The heart-rate stats dashboard helper has been renamed to make clear that it maps data to view state. The range formatter lambda still refers to the old type and reaches into its localization provider field directly. It should use the renamed helper and its accessor so the dashboard keeps compiling and formatting ranges.

RangeFormatter holds a HeartRateStatsDashboardMapper and, when both bounds are present, reads helper.localizationProvider directly. It passes the two boxed bounds to getString3 with the heart_rate_stats_dashboard_range_value resource. Otherwise it falls back to "--". The helper type is being renamed to HeartRateStatsDashboardViewStateMapper. Its provider probably stops being a public field and is reached through getLocalizationProvider(), in the same way the sibling mappers move from fields such as entries and time to getters.

I change the field type and the constructor parameter, and I replace the field read with the getter. The formatting logic stays as it is: the same resource, the original boxed bounds, and the "--" fallback. The other lambdas built by the helper (Week, Day and Hourly mappers) change in the same way. Whoever constructs RangeFormatter probably needs a look too, to make sure it passes the renamed helper. A test should check that two bounds produce the localized range string and that a missing bound gives "--".